The home-screen test checks only that each of the three menu rows (帐号信息, 证书管理, 设置) shows some icon. If the rows showed the wrong pictures, for example swapped or all the same, the test would still pass. The test should confirm that each row shows its own icon: account, certificate and settings, in that order. That way a mix-up in the menu images gets caught.

Right now the screens test opens the main page, takes its screenshot and walks the three children of the ListView. For each row it checks the title text, the subtitle text, and only that the ImageView with id icon has a non-null drawable. Any drawable satisfies that check, so a wrong or shared resource in the adapter or menu data would slip through. The screenshot is saved but nothing compares it, so it doesn't guard the icons either.

I'll add an array of the expected drawables, ic_main_account, ic_main_cert and ic_main_setting, indexed like the titles. For each row I'll read the drawable's source resource through Robolectric's Shadows.shadowOf(...).getCreatedFromResId(), which needs a new import. Comparing bitmaps would be brittle under the graphics mode, and checking the resource id pins the intent directly. I'll keep the non-null check so a missing drawable fails with a clear message before the shadow lookup. That lookup only works if the adapter sets the icon from a resource id. If it builds drawables some other way, getCreatedFromResId won't match, and the adapter probably needs a look.